ParticleField keeps its particles in a raw, untyped list, and each Particle's paint sits in a field with the one-letter name `p`. Callers must cast what they take from the list, and the name says nothing. The wanted outcome: a typed particle list and a readable paint field name, with behaviour unchanged.

Right now `particles` is a raw `ArrayList` filled with 40 `Particle` objects in the constructor, each built against the given canvas. Every reader of the list gets plain `Object` back and has to cast it, and the compiler raises unchecked warnings. Inside `Particle`, the `Paint` is named `p`. It is set to white, anti-aliased, and given a shadow layer before `reset(canvas)` runs. Typing the list as `ArrayList<Particle>`, with a diamond at construction, makes iteration type-checked. Renaming `p` to `paint` makes the drawing code easier to read. Neither change alters how many particles are made or how each is set up.

Both fields are public, so the rename breaks any outside code that reads `particle.p`. The drawing code that uses these particles probably needs updating to `paint`, and I should search for every reader before renaming. Casts on the list elsewhere become redundant and can go. I could keep `p` as an alias, but two names for one field only adds confusion. A test under Robolectric, perhaps through the bitmap-backed surface shadow, should check that a new field holds 40 particles and that each one's paint is white and anti-aliased.